In MainActivity's result handling for the restore-from-backup request (request code 6588), the selected file's Uri sits in a local named `data2`. The name is unclear and makes the restore path harder to read. It should get a plain name, with restore behaviour staying exactly the same.

When `onActivityResult` gets request code 6588 with RESULT_OK and a non-null intent, it pulls the Uri out with `intent.getData()` and stores it in `data2`. It then logs it, opens it with `AppHelpers.openUri`, passes the stream to `DatabaseManager.getInstance().importFromZip`, and saves the returned map through `AppPreferences`. The `2` suffix carries no meaning, and it hints at some other `data` that doesn't exist in this branch. The intent parameter is called `intent`, not `data`, so I can probably use the plain name `data` without shadowing anything. I still need to check that the enclosing method has no other local or field usage named `data` that the rename would hide.

This is a pure rename. Every use of the variable changes together: the `getPath()` call, both debug messages and the `openUri` argument. The log text stays the same. No other file refers to this local, and a test would only need to confirm that restoring from a picked zip still imports and saves preferences as before.